The pointer-input handler that dispatches on `type` does not build or type-check cleanly. `Unit` is used without being imported. The suspended marker is held in a mistyped local. Case 1 casts its data to the wrong handler type. Pointer coroutines for case 1 need to run correctly again.

Today `invoke` reads `type` and `data`, holds `SuspendState.COROUTINE_SUSPENDED` in a local typed as `SuspendState`, and returns `Unit.INSTANCE` unless a branch's result equals that marker. `Unit` is not imported, so the file does not resolve. The marker is only ever compared by identity with an `Object` result, so typing the local as `Object` is enough and probably closer to what the constant really is. In case 1 the data is cast to `ClickAction`. `ClickAction` is the no-argument click callback that the workout finish, meal swap and indexed lambdas implement. The handler wrapped by `FunctionAdapter(handler, 3)` for `runWith` is probably a different interface, `o71`.

So I import `kotlin.Unit`, widen the local to `Object`, and cast case 1's data to `o71`. The other cases and the return logic stay as they are. I still need to check that whoever builds a type-1 handler passes an `o71`, since a mismatch now fails with a ClassCastException at the cast. A test should run case 1 with an `o71` and check that it returns either the suspended marker or `Unit.INSTANCE`.